The forum comment screen calls view-model methods whose names do not say what they do: the comment-page loader, the add-comment call and the comment-loading flag have generic names such as "empty" or "entry". This makes the paging and sending code hard to follow. The names should match the data each call returns.

Right now this activity fetches the next page through `viewModel.loadEntry(token, forumId, currentPage + 1)`. It clears `isLoading` from `observeEmpty()`, which returns the repository's comment-loading flag and has nothing to do with emptiness. It posts a comment through `checkEntry`, which forwards to `repository.addComment`. The view model (probably the same class `ForumActivity` and `ForumCommentFragment` use) is getting names that mirror its repository methods. This activity has to switch to the matching calls: `loadForumComments`, `observeCommentLoading` and `addComment`.

I am renaming outright instead of keeping the old names as aliases or adding explanatory comments. That way the compiler flags every caller, including the other activity, the fragment and any I have not yet checked. Behaviour must not change. `isLoading` is still set before the request and cleared only when the comment-loading flag turns false. The send path still calls `removeObservers` before observing. A test should check that pagination still stops and resumes on that flag, and that sending a comment still reports success or failure.